The timeline row holder names the field that shows each entry's formatted date `tvImage`. No image is involved, so anyone reading or extending the adapter is misled. The field should carry a name that says it holds the time text. Row display must not change.

Today `getView` inflates `item_timeline` and looks up `R.id.textview1` into `vh.tvImage`. It later sets that view's text to `dd`, the `dateForm` output for the entry's seconds value multiplied by 1000. So the field named after an image actually shows a timestamp. `tvCont` holds the child title and is correctly named. I'm renaming the field in `ViewHolderv` to `tvTime` and updating both uses in the adapter: the `findViewById` assignment and the `setText(dd)` call.

I'm keeping the layout id `textview1` as it is. Renaming it would mean editing the layout XML too, and it isn't needed for clarity here. Because `ViewHolderv` is package-private, any other use of `tvImage` in the package still needs a look. The compiler will catch any I miss. A test only needs to confirm that the date text still lands in the same view after the rename.